In the camera screen's eye-line positioning code, the local variable `mscreenHeight` holds the height of the 4:3 preview area, not the screen height. Its name and the `m` prefix, which usually marks a field, mislead readers. Rename it so it says what it holds. The eye-line placement must stay exactly the same.

The method computes a height as the display width times 1.3333333333333333, which the comment above it describes as the 4:3 preview area. It then sets `eyeLine`'s top margin to 0.56 of that height and `eyeLineWithoutCircle`'s top margin to 0.33 of it. The name `mscreenHeight` suggests a member field holding the full screen height. Someone tuning these ratios could wrongly believe they are fractions of the whole screen, or confuse the local with a real field. `previewHeight` states what the value is. I'm only renaming and not pulling the 4:3 factor into a named constant, because the comment already explains it and I want the change to stay purely cosmetic.

The variable is local, so the only uses to update are the declaration and the two `setMargins` calls. No other file needs to change. Behavior does not change: the arithmetic, the 0.56 and 0.33 ratios, and the int casts all stay the same. No new test is needed. At most, an existing layout check should still find both lines at the same margins as before.